The RecyclerView adapters dispatch on bare integers for view types: 28 for the empty-content item, 38 for alerts, 32 for banner ads, 48 for fantasy standings users, and so on. Each value has to match what the item's getItemType() returns, and nothing ties the two together. This adapter for profile fantasy leaderboards hard-codes these values in onCreateViewHolder, and again when it builds the empty "Pending" item. Anyone reading or editing it has to work out what each number means. The adapter should refer to view types by meaningful names that come from a single shared source, with behaviour unchanged.

Right now onCreateViewHolder switches on 28, 38, 32 and 48, which are the empty-content, alert, banner ad and fantasy standings user holders. When a leaderboard has no standings, the adapter also passes 28 straight into the EmptyModel it builds. A comment above the switch already says each numeric case must equal the matching item's getItemType(). That rule only holds if people keep it in their heads. If an item's type changes, the adapter keeps compiling and quietly returns no holder for it.

I'm replacing the literals with the named constants in Constants.MrpItemType: EMPTY_ITEM_CONTENT, ALERT_ITEM, BANNER_AD and FANTASY_STANDINGS_USER_ITEM. The same names are going into the other adapters that dispatch on these types, including FantasyLeaderboardAdapter, EventSummaryAdapter and FantasyLeaderboardBreakdownAdapter. That way one definition serves every switch. I thought about a per-adapter private constant or an enum, but both have drawbacks. Java switch cases need compile-time constants, so static final ints drop in with no change to the dispatch logic. Local copies would just move the duplication somewhere else.

The constants have to keep exactly the old values, or the view types will stop matching what the items return. The item classes should ideally use the same constants in getItemType(), and that still needs a look. The empty-content constant also has to replace the literal passed to EmptyModel, so that path stays aligned with the switch. A test should bind each item kind this adapter produces, including the pending empty state, and check that onCreateViewHolder returns the expected non-null holder class.